When the left menu fragment is recreated by the system, for example after a rotation or other configuration change, the speaker mute toggle and volume slider stop reflecting the device. Mute updates keep going to the old, discarded fragment, and its view references are shared across all instances, so they can point at views that are no longer on screen. The recreated menu should always show the current mute state and volume, exactly as a freshly opened menu does, without keeping old screens alive.

Today FragmentLeftMenu keeps mVolumeWidget, mSpkButton and mSBXSeekbarSpeakerVolume as static fields. Every instance therefore shares one set of view references, and whichever instance last bound its layout wins. A discarded fragment's views stay reachable through the class. The static sStaticMasterMuteInitHandler is only assigned in newInstance. A fragment the system recreates does not go through newInstance, so the handler still targets the old fragment, and mute updates land on a dead instance.

I will make the three view fields instance fields so each fragment owns its own widgets. I will also assign sStaticMasterMuteInitHandler in onCreate, next to sFragmentHandler, which already follows that "newest onCreate takes over" pattern. I keep the assignment in newInstance because the comment says masterMuteUpdate needs the handler set before mute updates arrive. A mute update between newInstance and onCreate should still reach the new fragment, and onCreate then simply rebinds to the same instance. I keep the handler static rather than making it per-instance because the surrounding code routes mute updates through it. That routing probably happens in static code, and I still need to check it.

DeviceMainActivity has similar static view fields (mMDSDrawer, mSBXSeekbarSpeakerVolume, mSpkButton and mBlockView), so those change to instance fields as well. I also need to check that nothing else reads the fragment's former static fields by class name. A test should rotate the screen, then send a mute change and a volume change. It should assert that the recreated fragment's toggle and slider update and that the old instance receives nothing.